The add-bank-card finish screen still points at the old networking entry point and the old session singleton. The other screens are being moved to the split request layer and to the relocated R and user-info store. Until this screen is moved as well, it will not compile next to them. The screen should behave the same as before. It should still submit the card and request a verification code, and it should keep the session id that comes back with the verification code.

This activity imports R and UserSession from cn.d188.valnetix and goes through ApiManager.getInstance(this) for two calls: getBankCreateRequestCon in submitBankCard and getVercodeRequestCon in requestVerCode. In the result handler, the DataResponse for the verification code is unwrapped to GetVercodeData, and its session id is stored with UserSession.getInstance().setSessionId. The sibling screens (AddBankCardActivity, RealNameActivity, OutLooseChangeFragment) now take R and UserInfoStore from cn.valnetix and use ApiRequests for building requests. This one has to match them, or the shared types stop lining up.

The work is a rename, not a rewrite. The request methods keep the same names and argument order on ApiRequests, so every argument in submitBankCard and requestVerCode stays as it is. The session id write moves to UserInfoStore.getInstance().setSessionId, and the null checks on the response and its data stay as they are. I'm keeping the call in getInstance() form, which the sibling screens also use, and not switching to UserInfoStore.get(context), which the new test uses. That keeps the change mechanical. The remaining imports (bean classes, util, ApiRequest, ApiResponse, DataResponse) still come from cn.d188.valnetix, and I leave them alone. The callback interface stays on ApiManager, so this activity still receives results as before through BaseActivity. That is probably fine, but it is worth a look.

I should also check the rest of the file for other references to UserSession or ApiManager.getInstance, and anything R-dependent that might need the new package. A test should pin down two things. After a verification-code response, the stored session id equals the one in GetVercodeData. A null response or null data should leave the stored id untouched. The new ApiManagerTest already covers the request path against a local server.